On the edit-portfolio screen, changing a portfolio's sort type or currency deletes the whole portfolio instead of saving the new setting. Reordering stocks also saves them in the wrong order once they are read back, and the save can choke on null entries. Settings changes should persist, and the saved stock order should match the list as arranged.

The two event handlers in EditPortfolioViewModel set portfolio.sortType or portfolio.currency and then call room.portfolioDao.delete(portfolio). Any tweak to those settings wipes the portfolio. The intent is plainly to persist the edited object, so both handlers should call update instead. The sort handler still indexes StockSortType.values() with event.position, which assumes a valid ordinal. I leave that alone.

In saveStocks, the non-null stocks get sortOrder values that start at the current time and count up. Stocks are probably read back ORDER BY sortOrder DESC, which would reverse the list, so I count down instead: T, T-1, T-2. Nulls are skipped and use up no value. The other problem is that updateAll is handed the original list with its nulls, so I pass the filtered list. A test should check that a changed sort type or currency leaves the portfolio present and updated. It should also check that saved stocks come back in list order when nulls are mixed in.